Tapping "more" on the live teaching page opens the live tips history by a class name written as a string. The launch needs to be checked by the compiler. A test should be able to follow it from the live page into the tips list, then into a tip's detail.

Today the tv_more case in TeachOnlineActivity's click handler builds an Intent with setClassName and the string "com.evlenix.fulidashi.kotlin.activity.LivePromptHistroyActivity". The compiler never checks that string. If the Kotlin activity is moved or renamed, including a fix to the odd "Histroy" spelling, the tap would probably only fail at runtime when the activity cannot be resolved. I'll import LivePromptHistroyActivity and use the Intent(Context, Class) constructor. That ties the launch to the real class, so refactors and IDE navigation follow it. This works because the Kotlin activity is in the same module and callable from Java. The other cases in the switch stay as they are.

A test should use Robolectric to build TeachOnlineActivity as a VIP user and click tv_more. It should assert that the next started activity is LivePromptHistroyActivity. Then it should wait for rv_list to fill, click a row's live_ll, and check that LivePromptDetailActivity shows its content in the web view. The test base probably also has to reset EventBus's default instance and ButterKnife's click debounce between tests, so that the click fires reliably.